When a user submits the registration form and then leaves the registration screen before the server answers, the late reply still gets handled, and a dialog pops up over whatever screen the user is on now. The same can happen if the user goes back while the request is still in flight. A reply that comes in after the registration screen is gone should be dropped and should show nothing. Otherwise the user gets a confusing dialog, and the handler may touch a fragment that is no longer there. A test should cover the leave-before-reply case.

Right now `register()` in RegisterFragment calls `backend.register(...)`, observes the result on `AndroidSchedulers`, and passes it to an anonymous `Subscriber`. That subscriber builds and shows an AlertDialog for the result, for example the "already has an account" message. Nothing keeps the returned Subscription. If the user pops the fragment while the request is pending, the main-thread callback still fires against a fragment whose view has been destroyed, and the dialog shows anyway.

The fix that fits the existing Rx style is to keep the subscription and unsubscribe when the view goes away. I'll add a `CompositeSubscription` field, wrap the `backend.register(...)` call in `subscriptions.add(...)`, and call `subscriptions.clear()` in `onDestroyView()`. I choose `clear()` over `unsubscribe()` because `unsubscribe()` would leave the composite permanently dead. A fragment whose view is recreated, for instance when it comes back from the back stack, would then have every later registration unsubscribed as soon as it was added. I tie this to `onDestroyView` and not `onDestroy` because the dialog and the form fields belong to the view, and a retained or back-stacked fragment can lose its view without being destroyed. Checking `isAdded()` inside the callback would also work, but it is easy to forget in each branch, and it still lets the work run.

The test needs the timing to be exact. The reply has to be queued on the main looper before the user leaves, and not yet delivered. So I'll fill the form, click continue, and then wait until the backend has recorded "registration_request" and the main looper is no longer idle, with a bounded wait that fails with "no reply queued". Then I'll pop the back stack immediately, drain the looper, and assert that `ShadowDialog.getLatestDialog()` is null. Because the unsubscribe happens before the queued message runs, the subscriber should see nothing. It is worth confirming that this holds with how `observeOn` drops work once it is unsubscribed.

The form-filling steps are already repeated in the known-email test, so I'll pull them into a `fill(email)` helper and use it in both tests.